The setters that the listeners call on mapControls have names unrelated to what they control. Feed grid visibility goes through setNavGlobeVisible, and the settings panel goes through setTourPlayerVisible. This makes call sites misleading and easy to wire wrongly. The setters and state fields should be named for what they represent.

Right now EarthFeedListener passes grid visibility to setNavGlobeVisible, feed item visibility to setTwoDThreeDVisible, the feed item title to setTitle, and carousel visibility to setMyLocationVisible. The other callbacks have the same mismatch. The street view snackbar goes to setCoverageVisible, coverage mode to setDetailsVisible, measuring to setSearchVisible, undo to setFeedVisible, the snackbar offset to setPanelHeight, and the settings panel to setTourPlayerVisible. Each setter only stores a boolean, int or string in a state field and calls updateControllers, the height setters only when the value changes, so the wrong names do not break behavior. They only mislead anyone reading the code.

I'll rename each ChromeController setter and its state field together, for example setGridVisible with gridVisible and setFeedItemTitle with feedItemTitle. Then I'll update every caller, including PanelListener, SettingsListener and EarthActivity's settings open and close paths. The offset setter must still skip unchanged values so the panel animations don't restart. The controllers that read the state fields probably need the same renames, and that still needs a look. A test should check that each listener callback sets the matching state field.